The repositories are inconsistent. ProfileRepository passes a mystery argument to BaseRepository, uses the old Result type, and types the profile-picture upload with an unclear `y_2.c_2` instead of a real multipart part. It should match the other repositories so the login and profile network tests can run.

ProfileRepository currently extends `BaseRepository(1)`, imports `app.api.Result`, and types `updateProfilePicture`'s image argument as `support.y_2.c_2`. That name is unclear, and it probably does not match what `api.updateImage` expects. The new BaseRepository has a no-argument constructor, and its `handleResponse` returns a non-generic `Result2`. So the constructor call and the result type both have to follow. I import `Result2 as Result` rather than rewriting each signature. That keeps the existing `:Result` return types and the `catch` branches that build results untouched, which is the same approach FaqRepository, ConditionAndRulesRepository and TicketRepository take.

For the upload parameter I use `okhttp3.MultipartBody.Part`, the type a Retrofit multipart endpoint takes. Whether `customerService.updateImage` declares exactly that still needs a look. The network test should pin down two things. First, `getProfile` returns Success with the logged-in phone number. Second, `updateUser` succeeds. Together they confirm this repository works through the shared `handleResponse`.